A circle button created in code, without XML attributes, looks wrong. At rest it already shows the white pressed background. When touched, its background probably disappears, because no pressed background is set for this case. The label colour is also looked up through a ContextCompat call with an unclear name, `b`. The button should show the normal white background at rest and the white pressed background while touched. It should return to the normal look on release or cancel, and its label colours should resolve through the standard colour lookup.

In `readAttributes`, when `attrs` is null, the default branch sets `backgroundResId` to `circle_button_background_white_pressed`. In that branch I see no assignment to `pressedBackgroundResId`, so it probably stays 0. On `ACTION_DOWN` the touch handler calls `setBackgroundResource(this.pressedBackgroundResId)`, which with 0 would clear the background. On `ACTION_UP` or `ACTION_CANCEL` it restores `backgroundResId`, which is the pressed drawable. The default button therefore looks pressed when idle and bare when pressed, the reverse of what it should do.

The fix belongs in the default branch. `backgroundResId` becomes `circle_button_background_white`, and `pressedBackgroundResId` becomes `circle_button_background_white_pressed`, matching the inner-image and label defaults that already pair a normal and a pressed resource. I could instead guard against a 0 resource in the touch handler. That would hide missing defaults rather than supply them, and it would not fix the wrong idle drawable. I also replace the three `ContextCompat.b` calls, in label creation and in both touch branches, with `ContextCompat.getColor`. The name `b` is unclear, and `getColor` is the documented way to resolve a colour resource for a context. The attribute-driven path needs a look to confirm it always sets both background ids.

A test should build the button with null attributes. At rest it should show the white background and `labelColorResId`. After `ACTION_DOWN` it should show the pressed drawable and the pressed label colour. After both `ACTION_UP` and `ACTION_CANCEL` it should be back to the normal drawable and colour.